When a user adds a zoom percentage to the list from the zoom dialog (or removes one), the change goes into a separate custom list. The zoom menu lists the levels from `zoomLevels`, so the new level never shows up there. Adding or removing a level should change the list the menu actually shows.

Right now `addDefaultZoom` and `removeDefaultZoom` read `customZooms` from the settings instance and write the result back under the "customZooms" key. The add path returns early if the percent is already present, otherwise appends it and sorts. The remove path filters the percent out and trims the array. The logic is fine, but it targets the wrong field. The zoom menu is built from `zoomLevels`, so an added level is stored where nothing lists it.

The fix is to point both methods at `zoomLevels`, for the read and for the `put` key. I am keeping the de-duplication, sorting and filtering unchanged. Copying custom entries into the menu at display time would mean two sources of truth. Other readers of `customZooms` probably still exist and need a look. The zoom dialog test should type a percent, tick add-to-list, confirm, and check both the page zoom and that `zoomLevels` now holds that percent.